When a step in the DanaPadV3 pad operations fails partway through, the device is left connected. The failure skips every later step in the promise chain, including the final disconnect. This happens in pairing and in clearPairingAndDisenroll. A failed pairing or disenroll should still end with the device disconnected, so the session isn't left open and the next operation starts from a clean state. The class and inline comments should describe this behavior.

Each pad operation in DanaPadV3 is a chain of jdeferred DonePipe steps that begins with connectAndLogin. In the pairing flow, connecting is followed by setPairedDevice. In clearPairingAndDisenroll, clearing the pairing is followed by disenroll. A disconnect comes later in each chain. A rejected promise skips every remaining pipeDone, so any failure also skips the disconnect. The class Javadoc even describes this: a rejected step skips every later step, including disconnect.

The least invasive fix is to attach a fail callback that calls disConnect() right after the last step that can fail before the disconnect. That is after the setPairedDevice pipe in pairing and after the disenroll pipe in clearPairingAndDisenroll. A fail callback on a jdeferred promise observes the rejection without changing it. The rejection still flows downstream and the promise the caller gets stays rejected, so callers still see the error. Success paths are untouched because the callback only fires on rejection. I chose this over restructuring the chains with always-callbacks or try/finally-style wrappers because it keeps the existing shape.

There are edge cases. If connectAndLogin itself rejects, this callback still calls disConnect(). I should probably check that disConnect() tolerates being called when no connection exists. Failures in steps after these callbacks are not covered by them. The class comment and the ordering comment in clearPairingAndDisenroll need updating.

Tests should pin down three things. When setPairedDevice, clearing the pairing, or disenroll rejects, disConnect() is invoked once. The returned promise stays rejected with the same DmiException. On success, disConnect() is not called extra times.